In the tutorial-style special mode, a swap that finishes a run of five can leave a colour tile as the path to the exit opens. That tile then shows a tip while the hero walks to the exit. The tip keeps the level from reaching its end screen. No tip should appear at that point, and the level should finish and score normally.

In PuzzleCanvas, the case-4 branch for a cell without a character marks the cell, then offers a tip when the type is 9, isSpecialMode() holds and cellCursor > 0. After the last path-opening swap, cellCursor can still be positive while the hero is already walking to the exit. So a colour tile made by the closing run of five still opens a tip over the level's end. I want the tip tied to the real condition I care about, which is path cells still waiting for release. bonusEnergy > 0 appears to track that here, so I'll gate on it instead of cellCursor. I still need to check that bonusEnergy falls to zero exactly when the path opens and is positive through normal tutorial play, so that earlier tips still show.

The test builds a level like TUTORIAL whose solving swap also makes a run of five over the path. It plays the level, presses FIRE and UP, and steps frames until currentState reaches 7, up to 300 frames. It then checks that scoreTable[3] is positive and the state is 7. Finally it checks that SOFT_LEFT moves on to state 6, so no tip blocks the ending.